The rewarded-video listener proxy no longer matches the callback interface it implements. The interface's methods now seem to take the shared object-wrapper type and a message-event argument for the ad request callback. The proxy still declares its overrides with the old wrapper interface and request-info type, and imports them from their old packages. As a result, the class probably does not build, and the callbacks cannot be forwarded across the binder. I want the proxy brought back in line with the current callback contract, with every transaction code and the data it sends left unchanged.

The proxy extends BinderProxy and implements IPlatformCallbacks. It has one method per callback, and each forwards to a fixed transaction code: impression 1, failed 2, ready 3, opened 4, expanded 5, left application 6, request 7, closed 8, error code 9, loaded 10, clicked 11. The single-argument callbacks go through ProxyCalls.writeInterface with the wrapper and the code. The three callbacks with extra data build their own Parcel with obtainParcel. They write the wrapper with ParcelUtil.writeWrapper, then either an int or, for onAdRequest, a parcelable. Every one of these signatures is typed against IObjectWrapper from the wrapper package, and onAdRequest also takes RequestInfo.

The interface contract has probably moved to Wrappers.ObjectWrapper for the wrapper argument and to MessageEvent for the request payload. If so, none of these methods overrides anything any more, and every @Override fails. The fix is to restate the eleven signatures in the new types. The proxy is a thin marshalling layer, so it has to follow whatever the interface declares. I still want to open IPlatformCallbacks and confirm the exact parameter types before I edit.

I could keep IObjectWrapper here and add an overload or adapter that converts to the new type. That would leave two wrapper types in play in one small class and still would not satisfy the interface. Moving the interface back is also wrong, because the rest of the callback path presumably already relies on the new shape. Renaming the types in place is the smallest change that keeps the transaction numbering intact.

The imports need care. The IObjectWrapper import goes away, since nothing will reference it. The explicit import of ProxyCalls from the proxy package also goes, yet writeInterface is still called in eight places. So I need to check that ProxyCalls resolves from this class's own package and that its writeInterface accepts a Wrappers.ObjectWrapper. Otherwise this only trades one compile error for another. The same applies to ParcelUtil.writeWrapper: it must take the new wrapper type, and writeParcelable must accept a MessageEvent. I have not confirmed whether MessageEvent implements Parcelable, and that needs a look. I will keep the parameter name requestInfo so the method body does not change.

The wire format must not move. The transaction code for each callback stays exactly as it is. The order inside each hand-built parcel also stays as it is: wrapper first, then the int or the parcelable. The class comments say the receiving side depends on that order and that some callbacks share a payload shape and differ only by code. The odd spacing in a few writeInterface calls is cosmetic and I will leave it.

A test should drive each of the eleven methods through a stub binder and record what is transacted. It should assert the code for each method. For onErrorCode and onAdFailed it should assert the wrapper followed by the int. For onAdRequest it should assert the wrapper followed by a MessageEvent that reads back intact. That pins down the numbering as well as the change of types.